Several screens open the "RemindPlst" and "UserInfo" preference files with a bare 0 for the mode, and one key handler rewrites the key code to a bare 7. These magic numbers hide their meaning. Replace them with the named Android constants, and keep behaviour exactly as it is today.

In OnLineBookingSetupDataInput the reminder settings are fetched with getSharedPreferences("RemindPlst", 0). The same pattern appears in RemindDataList and OnLineBookingReaderDataInput, and for "UserInfo" in the reloadUserInfo and writeUserInfo methods of CommonFunction. The value 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime: the same file opens with the same mode. The keyCode = 7 in OnLineBookingReaderDataInput's onKeyDown is KeyEvent.KEYCODE_0, so that swap is also value-identical. I use the named constants, not a shared helper for opening preferences, because the task is readability and not restructuring.

This file needs a new import of android.content.Context, and so does RemindDataList. Other call sites with a literal mode probably exist and still need a search. The "null" default token and the " " marker stay as they are. Because no value changes, there is nothing new for a test to check beyond confirming that stored tokens and user info still read back.